The subscription screen talks to Google Play through a layer of in-house billing and availability helpers with unclear names, such as ThreadConfig, ProductQuery and AvailabilityChecker. It also reads purchase data through opaque accessors and raw JSON fields. This is hard to read and hard to maintain, and it ties the screen to internals rather than to the documented Play Billing and Play Services APIs. The subscription screen should use the public library types directly, with the same behaviour for connecting, querying owned subscriptions, handling purchase states and prompting the user about Play Services. The purchase screen should follow the same approach.

Today SubscriptionActivity holds its billing client as a ThreadConfig and implements BillingStateListener. To list owned subscriptions, queryActiveSubscriptions builds a ProductQuery with the "subs" type and runs it through ThreadConfig.queryWithTimeout with a 30000L timeout. It passes a DispatchRunnable3 and the client's worker executor and main handler. If that returns null, it fetches an "unavailable" result, reports it with reportError(25, 9, ...), and hands the callback ListConstants.EMPTY_LIST. Purchases are read through p.c (a JSONObject), p.b() and p.c(), and BillingResult exposes a bare responseCode field. None of these names say what they mean, and that is the real problem. Reviewing the purchase logic means first working out that c() is the purchase state and b() the product list.

The fix is to switch to the Play Billing library's own types: BillingClient, BillingClientStateListener, BillingResult, QueryPurchasesParams and PendingPurchasesParams. The availability check moves to GoogleApiAvailability. An alternative would be to keep the wrappers and just rename them. That would still leave a hand-rolled timeout and dispatch path that the library already provides through queryPurchasesAsync. So I'd rather drop the layer.

The accessors map directly:
- getResponseCode() replaces responseCode.
- getPurchaseState() replaces c().
- getProducts() replaces b().
- isAcknowledged() replaces reading "acknowledged" from the raw JSON with a default of true. I expect this preserves the current default, but I want to confirm it.

The client is built with BillingClient.newBuilder, which needs enablePendingPurchases. I'm passing enableOneTimeProducts there. It is unclear what the old keyProvider ContextKey2(21) contributed, so that is worth a second look. The availability block keeps the same shape: if the status is non-zero, user-resolvable, and the activity isn't finishing, show the error dialog with request code 2404. While I'm in the file, I'm renaming contentPanel to contentContainer. It still binds to R.id.subscription_content.

The main edge case is the lost timeout fallback. Before, a query that couldn't be dispatched still delivered an error result and an empty list, so handlePurchases ran its failure branch. With queryPurchasesAsync, the library probably reports a disconnected or unavailable state through the same listener. That would keep hitting the branch where a non-zero code or a null list posts ActivityRunnable(this, 7), but it needs checking. Also, isConnecting is set true and nothing in queryActiveSubscriptions resets it. That was already the case and I'm not touching it here.

Other code has to move in step. PurchaseQueryListener must implement the library interfaces: PurchasesUpdatedListener for the client builder, and PurchasesResponseListener for the query. It is also used for product details, so it needs ProductDetailsResponseListener. BuyActivity has the same wrapper usage, including an acknowledge call that should become acknowledgePurchase with AcknowledgePurchaseParams. The now-unused helper classes should be reviewed for removal once nothing references them.

Tests should pin down the following:
- queryActiveSubscriptions issues a single query for the "subs" product type and does nothing while isConnecting is already true.
- handlePurchases posts the failure runnable on a non-zero response code or a null list.
- Products whose id contains "credit" are skipped.
- State 2 marks the result restorable, and states other than 1 are passed over.
- Already-acknowledged purchases return early unless a restore or purchase is in progress.
- onBillingSetupFinished with code 0 takes the success path.